Reactive calls to the paygate and cart models are turned into Observables through terse, unclear helpers named `n()` and `i()`. These are used inconsistently across interactors and step functions. The conversions should read plainly and uniformly everywhere, so the chains are easier to understand and maintain.

In this interactor, `fetchCardDetails` and `identifyCardOwner` both take the access token from `accountModel.accessTokenOrError()` and flatMap into a paygate call. Each call is converted with `.n()`. What `n()` returns, and how it differs from `i()` elsewhere, is unclear from the name. The `o_2` return types in other interactors suggest there may be more than one Observable flavour in play, so I still need to confirm which type each paygate method returns. The standard `toObservable()` should yield the `io.reactivex.Observable` these signatures declare.

I'll replace every `n()` and `i()` conversion with `toObservable()` across the cart and paygate call sites, not just here, so nothing keeps the old helpers. The onErrorResumeNext handling for HTTP 404, 409 and 400 in fetchCardDetails, and for 404 and 409 in identifyCardOwner, stays as it is. A test should check that an HttpException with those codes still reaches `toVerificationError`, and that a successful response is still emitted.